The notification class is hard to read. Local variables and parameters carry placeholder names such as `str`. In the locale-setup branches and in `notifyForumPost`, it is unclear whether a string is a language code or a notification title. The builder code copies `channelId` into a throwaway local for no reason. The action receiver reads `DefaultTags.notifyIntervals` into a local that is never used. This should be cleaned up so that names say what values mean and dead locals are gone, with the notifications themselves behaving exactly as before. The goal is easier maintenance and fewer misreadings during later fixes.

The class resolves a locale in two near-identical branches. One assigns `config.locale` and the other calls `config.setLocale`. Both read the "lang" preference with a default of 1, pick "am" when it is 1 and "en" otherwise, and build a Locale with country "ET". In both branches the chosen code sits in a local called `str`. I will rename it `language`, because that is what it is. `notifyForumPost` also takes a first parameter named `str`, and it is passed straight through as the title argument of `postNotification`, so `title` is the honest name. It also matches the other notify methods, which already use `title`/`msg`. Renaming a parameter does not affect callers in Java, so no call sites need to change.

In the builder section, `String str = channelId;` only aliases an existing parameter before passing it to the `x.d_2` constructor. I will pass `channelId` directly. In the broadcast handling, `notify_intervals` is assigned from `DefaultTags.notifyIntervals` and, as far as I can tell, never read afterwards. I want to confirm that in the full method before deleting it. Reading a static array has no side effect beyond possibly triggering class initialisation of DefaultTags, which I expect doesn't matter here, but it deserves a quick look. I am not merging the two duplicated locale branches or extracting a helper. That would be a structural change, and this pass is meant to be a pure rename and dead-code cleanup with no behavioural risk.

The same kind of cleanup fits the neighbouring worker and activity. Unused locals there can go, and the update-manager fields deserve names that match their purpose. Since behaviour must not change, the tests to rely on are existing ones. Lang 1 and unset should still yield am_ET and any other value en_ET. A forum post should still use an id between 12 and 20 and the "newForumPost" channel, and the notification title should still come from the first argument.